On the NPD list screen, the document header at the top of the package list loses the width and height set in its layout. It shrinks or wraps instead of filling the list width as designed. The header should keep its layout's dimensions, the same fix being applied to similar list headers elsewhere in the app.

Right now `headerView` is inflated from `document_top_head` with a null parent. The inflater then has no parent to build `LayoutParams` from, so the root element's `layout_width`/`layout_height` are thrown away. When the header wrapper later adds it to `packge_RecyclerView`, it gets the layout manager's default params, which are probably wrap_content. That is why the header renders narrower than its layout says. The fix is to inflate against `packge_RecyclerView` with attachToRoot false. That keeps the params without attaching the view; attaching is the wrapper's job.

Passing the RecyclerView as parent means it has to be able to create `LayoutParams` when inflation happens. So I'm moving `setLayoutManager` ahead of the inflate, while `setHasFixedSize` stays where it is. `docRecyclerView` inside the header keeps its own layout manager. A test should check that the header's measured width matches the list width, and that the nested document list still appears.